Every waypoint-manager sharing test repeats the same boilerplate after starting the game. It checks that the exit code was 0, printing the output if not, and then pulls the "show" dumps out through a separate console helper. This noise hides what each test is really checking and is easy to forget in a new test. Starting a run and reading its screens should be one short, uniform step.

Right now each test calls GameRun.start, passes the run to ManagerConsole.shows to get the list of "show" snapshots, and then asserts `assertEquals(0, run.exitCode, run.output)` before its real checks. The same three-step pattern repeats across the sharing tests: files, teleport, scopes, by-chat and with-players. Only the snapshot contents differ. I want the run itself to hand back its show snapshots. The clean-exit check should happen once, wherever the run or its snapshots are obtained, rather than being copied into every test. In this file that means replacing `ManagerConsole.shows(run)` with `run.shows()` and dropping the exitCode assertions.

I am choosing a method on the run over keeping the static helper with the check folded in. Tests like the by-chat one hold two runs and read snapshots from each, and `first.shows()` / `second.shows()` reads more naturally. The console helper probably still helps tests that only want snapshots for a scripted session. SharingWithPlayersTest uses it that way with a start directory, a server name and a List-based `lines` joiner, so that helper has to change too. The export test still reads its zip and dat files after the run, so a failed exit must still fail before those assertions. I need to confirm that whatever replaces the removed assertion actually fails on a non-zero exit with the output attached, and does not just return an empty list.